The main radio screen's code is hard to read and easy to break. Several fields, locals and helpers have names that describe something other than what they hold. For example, a field named like a theme color actually holds the app name's resource id, and a helper called a "prefix" returns a whole event name. Sound types are passed around as bare numbers like 1, 2 and 4, with no link to the platform's ringtone, notification and alarm types. Please make the names and values say what they mean, without changing any behaviour.

The activity works, but reading it means translating as I go. The field `defaultThemeColor` is filled from `AppInfo.getAppNameId(this)` behind a comment about an unresolved color. It is only ever passed to `AppInfo.getAppName` for the share fallback, so it holds a string resource id, not a color. `cacheTask` holds a `CacheLoader`, not a task. `getEventPrefix()` returns the full "radio_event" string. The share code builds its text in a local called `status`. The broadcast filter for the audio service's actions is named `mainActivityFilter`. The dialog callbacks use `arg0`/`arg1`. Each of these makes the next reader guess wrong.

The riskier part is the sound-type numbers. `setSound` is called with 1, 2 and 4. The permission result handler maps request codes 1, 2 and 3 to those same values. `getSoundTypeName` branches on 4, 1 and 2. The telephony check compares `ringtoneType == 1`. These are the platform's values for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using the constants ties the code to their meaning and makes the odd jump from 3 to 4 for alarms explain itself. I keep the request codes and the local `soundType` switch cases as plain 1, 2 and 3, because those are this activity's own menu and request numbering, not ringtone types. Swapping them for the constants would quietly change which case alarms land in. This needs one new import for `RingtoneManager`.

I could add my own named int constants in the class instead, but that duplicates platform values and invites drift. The platform constants are what `setSound` probably passes on to the ringtone API anyway, which I should confirm inside `setSound`. For the renames, I pick names for what the value is: `appNameId`, `cacheLoader`, `getAnalyticsEvent`, `shareText`, `serviceFilter`, and `dialog`/`which`. Inside `buildNowPlayingText` the local becomes `text`, and its doc comment changes to match. In the progress dialog's cancel listener I use `dialogInterface`, so the parameter does not shadow the nearby `pd`-style naming. The comment about -1 meaning "not yet resolved" now says it is the app name id.

While here, I drop two casts that do nothing. `(AudioItem) adapter.getItem(index)` is only compared to null, so the cast adds nothing. `savedInstanceState.getParcelable("GettingTrackInfo")` infers its type from the `pendingItem` assignment. I should double-check that `PlaylistAdapter.getItem` and the target SDK's `getParcelable` signature let both compile without a warning that the build treats as an error.

The constants must hold exactly the numbers they replace: ringtone 1, notification 2, alarm 4. Otherwise the telephony guard, the sound-name lookup and the permission callbacks change meaning. `getSoundTypeName` still takes the alarm path for 4 and handles 1 and 2 in its switch. The comment above the telephony check still says "type 1", which remains true. All renamed fields are private or package-level. Package-level `appNameId` is still worth a quick project-wide search in case anything else reads the old name. The lifecycle of `cacheLoader` is unchanged: it is still nulled in `onServiceDisconnected`.

Since nothing should behave differently, a test should pin the current behaviour. Choosing ringtone, notification and alarm from the menu, and granting each permission request code 1, 2 and 3, should reach `setSound` with 1, 2 and 4. A ringtone on a device without telephony should still show the Wi-Fi toast, while notification and alarm should not. The share intent's text should match for a remote item with and without a title, and fall back to the app name when empty. Restoring a saved pending item should still resume the track-info fetch.